When the FTP-based data exchange fails, it leaves things open. A failed SSL connect or a failed file download can leave the FTP connection alive, and the local file stream is not always closed. Repeated syncs then pile up stale sockets and open file handles on the device. Every failure path should release the connection and the local file, so later attempts start clean.

In this class, the SSL connect path catches IOException, builds the expired-certificate error and returns false, but it never disconnects `ftp`. The per-file download loop opens `fos` and only handles errors in its catch blocks, so the stream leaks whenever a transfer throws. The single-file download opens a `FileOutputStream`, passes it to `fptClient.retrieveFile` and never closes it. That method's outer catch just prints the exception and returns false, so the client stays connected too. The fix is a local cleanup in each place. The sibling download code in DocumentDownloads takes the same approach: close the stream in a finally block, and disconnect the client if `isConnected()` is true.

I disconnect inside a guarded try and ignore any IOException it throws, because a failure during cleanup should not hide the original error. The `fos` null check matters because the stream may never have been opened before the exception. I put the `fptClient` disconnect in a finally block, so it also runs on success. That is harmless, and it probably covers the earlier return paths as well. The existing tests mainly check outcomes. The new DocumentDownloads test checks that a refused login leaves no cached file and no viewer opened. Here, what matters is that a failed retrieval still returns false.